The injected fields and provider names in the activities and their member injectors don't match the types they hold. BaseActivity's Settings field is called appComponent, and GamePlayActivity's fields use swapped names like presenter for GameController. This makes the code misleading to read and easy to misuse. Each field and provider should be named after its type, with behaviour unchanged.

Right now BaseActivity declares a Settings field named appComponent. onCreate reads it after calling injectSettingsActivity(this) to decide whether to go fullscreen. BaseActivity_MembersInjector fills that field from a provider also called appComponentProvider. The name suggests a Dagger component, not a Settings object. Sibling injectors are worse: in MainMenuActivity_MembersInjector, navigatorProvider supplies a BoardPresenter that lands in a field named gameController, and GamePlayActivity's fields are shuffled across GamePresenter, GameController and BoardPresenter. The fix is simply to rename things after their types: settings and settingsProvider here.

The injector writes instance.appComponent directly, so the BaseActivity field and this injector have to change together. The same goes for MainMenuActivity, GamePlayActivity and their injectors, and for every use site such as presenter.submitWord. I'm leaving the constructor and create() parameter order and the always-true assertionsDisabled flag alone, so callers only see renamed parameters. Any other reference to appComponent or the old field names probably still needs a look. A test should confirm that injection still puts a non-null Settings into settings before onCreate checks isFullscreen.